The activities fill their list adapters by calling single-letter methods such as `W`, `T`, `e0`, `c` and `Q`. These names say nothing about what they do, so the screens that load classic articles, the exercise category tabs and the per-category video lists are hard to read and easy to break. The wanted outcome is that every adapter interaction uses the list adapter's normal, readable API names, and that behaviour stays exactly as it is today.

In `MainActivity`, the classics adapter gets `ArticleModel.getData2()` through `W`. The category adapter gets a fixed list of five labels through `W` as well. `showVideos` switches on the selected category index 0 through 4 and passes the matching `VideoModel.getDataN()` list to `videoAdapter.W`. The other activities use the same method to replace their data, together with `T` and `e0` for the empty view, `c` to register child click ids and `Q` to remove a row. I am fairly sure `W` is the adapter's "replace the whole list" call, so the readable equivalent is `setList`. I will use that rather than wrapping the call in a local helper or calling `addData`, because `addData` would append instead of replace. Switching categories has to replace the shown videos, not stack them.

This also has to be done across the other activities (`ViedioActivty`, `MoreActivity`, `BjAdactivity`, `DkAdactivity`) so that no cryptic call is left behind. Their other calls map to `setEmptyView`, `setUseEmpty`, `addChildClickViewIds` and `removeAt`. Further files probably need the same sweep, and the adapter library version still needs a check to confirm these names exist. A test should check three things. Tapping category 2 and then category 0 shows only the data from `getData1()`. The classics list shows `getData2()` items. An empty check-in or notes list still shows the empty layout.